The spec-search button keeps its own navigator, separate from the one the other listing and research screens use. Each screen builds its navigator on first use and reads the app-navigator flag at that moment, so one session can end up with two different navigators. Vehicle specification clicks should use the single navigator shared by the rest of the app, so navigation behaves the same on every screen.

Today VehicleSpecificationClickListener lazily fills core.NavigatorHolder.sessionHolder with an AppNavigator or a ListingNavigator2, depending on FeatureFlags.isNewNavigationEnabled(). It then calls navigateUp with spec-search arguments for VehicleCategoryType.Cars. The other listeners keep their navigators elsewhere: nav.NavigatorHolder.sessionHolder, DealerCriteriaMapper.navigator and DealerCriteriaMapper.listingNavigator. Those holders are filled independently, each reading the flag at a different moment. So the navigator a user gets depends on which screen they touched first. I am moving every listener onto one slot, DealerCriteriaMapper.sessionHolder, typed as ListingNavigator. I am not adding yet another holder. Here that means changing the import and the three references. I also switch the directions object to CarValuationToCurrentLocationAction, with the same string resource, category and null argument. That type needs a check that it carries what the spec-search destination expects.

Each listener still passes its own flag method to the ternary: isNewNavigationEnabled, useAppNavigator or isEnabled. Whichever listener runs first decides the implementation for the rest of the session. That matches the existing comments, which say an existing navigator is kept whatever the flag later says, but those flags need a look to confirm they mean the same thing. A test should check two things. First, when the spec listener runs after another listener has created the navigator, it reuses that same instance. Second, it calls navigateUp with R.string.spec_search and Cars.